The base binding class that ActionItemBinding2 extends now names its primary text view field differently. This subclass still refers to the old name everywhere it tags, styles and binds that view, so it no longer lines up with its parent. It needs to use the parent's current field name with no change in behaviour. The display name text, its visibility, the strike-through, the click handler and the accessibility role must keep landing on the same view.

Today ActionItemBinding2 touches the primary text view through `this.primaryTextView` in several places. The constructor clears its tag. The full-rebind block applies `setStrikeThrough(..., true)`, attaches `mClickOnActionCallback` and sets the accessibility role with resource 2131886109. The displayName block calls `TextViewBindingAdapter.setText` and `setVisibility(displayNameVisibility)`. The field is handed to the superclass constructor, so it is probably declared on AbstractUserInfoBinding. That declaration is now `primaryTextView0`, and the subclass has to follow it. Why the trailing zero was chosen is unclear to me. I could add an alias getter or a second field with the old name in the base class, but sibling bindings such as ClickableCardBinding3, IconTextBinding2 and the meteo binding are all being renamed to match their parents. A shim here would be the one inconsistency and would leave two names pointing at one view. So I rename every use in place.

The risk is missing a reference. All six uses have to move together, or the class fails to compile against the parent. I also leave the dirty-flag checks and the resource id untouched, so only the name changes. Any other subclass of AbstractUserInfoBinding still needs a look for the same old reference. A test should bind a view model and then check one view. It should confirm that the view passed to the superclass as the primary text gets the display name, its visibility, the strike-through, the click callback and the accessibility role.